The filter cover adapter only accepts an ArrayList of name/resource pairs. Callers that build the filter entries as an ordinary Kotlin mutable list cannot hand them over without copying them into an ArrayList first. The adapter should accept any mutable list of these pairs.

Right now `FilterCoverAdapter` stores its rows in `filterList`, which is typed `ArrayList<Pair<String, Int>>`. `updateDataSet` also demands an `ArrayList`. The adapter only needs list behaviour here, so the concrete type is stricter than it has to be. Callers that build their entries with `mutableListOf` or similar would have to copy into an `ArrayList` first. I'll widen both the field and the parameter to `MutableList<Pair<String, Int>>` and keep `ArrayList()` as the default value.

`updateDataSet` keeps the caller's list itself rather than copying it. A later edit through the caller's reference still reaches the adapter without a notify, and an empty list still shows no rows. I'm keeping that behaviour and the existing comment about it. I'm choosing `MutableList` over a read-only `List` so that adapter code that edits `filterList` in place keeps compiling. That still needs a check in the parts of the adapter I'm not editing. Existing callers that pass an `ArrayList` still compile unchanged. A test should pin down three things: a plain mutable list is accepted, the item count follows that list, and an empty list gives zero rows.